Several test classes each carry their own private copy of the code that lays out a view on a 1080 by 1920 phone screen. The menu editor test also repeats the measure-and-layout steps for a list inline, since the shared row lookup only accepts an activity. This duplication should be folded into the shared test support class so every test lays out screens and list rows the same way.

Today `Support.rowAt(Activity, int)` finds `R.id.recycler_view` on the screen, measures it at 1000 by 6000 exactly, lays it out and returns the item view at the position. That only helps when the list has that id and sits directly on an activity. `MenuEditorJobsTest` needs a row from `other_recycler_view` and then from a nested `item_recycler_view` inside that row, so it copies the measure and layout steps itself. Separately, `itemTile` measures the decor view at 1080 by 1920 inline, and `CheckoutJobsTest`, `CustomerBrowseJobsTest` and `CustomerJobsTest` each define a private `layout` helper doing the same thing. `CheckoutJobsTest` takes an Activity and the others take a View.

I'll add a `rowAt` overload that takes a RecyclerView and have the Activity version delegate to it after the cast. I'll also add a static `layout(View)` that `itemTile` uses too. I'm choosing View over Activity as the parameter because `CustomerJobsTest` and `CustomerBrowseJobsTest` also lay out bare RecyclerViews, such as the map's auto-complete rows. Checkout callers will pass `getWindow().getDecorView()` explicitly.

The sizes must stay exactly as they are, 1000 by 6000 for rows and 1080 by 1920 for screens, so existing tests keep seeing the same children. `findViewHolderForAdapterPosition` can still return null if a position isn't laid out, which stays as before. The private helpers in the three test classes get deleted and their calls redirected. Other test files with similar copies probably need a look too. Verification is simply that the existing tests pass unchanged.